Most salary repository calls return an untyped `Flow<*>`. Anyone collecting one has to know, or guess and cast, what it emits, and a wrong guess only fails at runtime. Several calls also insist on non-null `canton`, `lastSearches` or `professions` values, even though callers often don't have one, so they end up passing placeholder strings.

Each call should declare exactly what it emits, as a `Resource` of its specific response type alongside the salary API error type. The optional inputs should accept null, so callers can pass what they actually have.

Today the `SalaryRepository` interface declares `getSalaryEstimate`, `getCantonStatistics`, `getAgeGenderStatistics`, `getExperienceStatistics`, `getGrossSalaryStatistics`, `getIndustryStatistics`, `getProfessionsStatistics` and `getTrendStatistics` as returning `Flow<*>`. The doc comment on `getSalaryEstimate` even admits that collectors must know what it emits. The implementation already overrides at least `getCantonStatistics` with `Flow<Resource<SalaryStatisticsResponse, SalaryApiErrorResponse>>`. So the concrete types exist, and the interface simply throws them away for anyone who depends on the abstraction. That is the whole cause: the contract is weaker than what the code produces.

I want the interface to state each type directly. The estimate gets `SalaryEstimateResponse`. Age/gender gets `AgeGenderStatisticsResponse` and gross salary gets `GrossSalaryStatisticsResponse`. Professions gets `SalaryStatisticsModelV2`. Canton, experience, industry and trend all get `SalaryStatisticsResponse`. Every one of them pairs with `SalaryApiErrorResponse`.

The code hints at two other options. One is to leave `Flow<*>` and have callers cast. The other is to keep documenting the emitted type in comments. Both leave type errors to runtime, so I prefer moving the knowledge into the signatures. Kotlin already accepts the implementation's narrower return types as overrides, so the implementation should need little change beyond matching the parameters.

On parameters, I'm loosening the ones callers can't always supply:
- `getSalaryEstimate` takes nullable `lastSearches`, `canton` and `professions`.
- `getCantonStatistics` takes a nullable `canton`, and the implementation's `jobTitle` becomes nullable to match.
- `getProfessionsStatistics` takes nullable `lastSearches` and `canton`.

I'm leaving `lastSearches` non-null on the age/gender, experience, gross, industry and trend calls, and those keep their existing null defaults for canton and professions. The `CoroutineDispatcher` default of `Dispatchers.IO` stays on every call. The edge case to watch is what the implementation does with a null where it used to get a string. It probably needs to omit the query value rather than send the text "null", and I still need to look at each implementation body to check.

Other things have to move with this. Every override in the implementation must match the new nullability. Any fakes or mocks of `SalaryRepository` used in tests need the new return types. Collectors that cast can drop the casts, and I need to look at each call site. `Resource.Success` is also becoming non-null in its value, so the typed flows genuinely promise a value on success. Collectors that null-checked `value` can be simplified, but I still need to check whether any implementation path emits `Success` with null.

A test should pin down three things. Collecting each flow from the implementation should yield a `Resource` of the declared response type, with a `Success` for a good response and an `Error` carrying `SalaryApiErrorResponse` for a failing one. `getSalaryEstimate`, `getCantonStatistics` and `getProfessionsStatistics` should accept null for the newly nullable arguments without throwing, and without sending a literal "null" to the API. A fake repository should compile against the interface without casts, which guards the contract itself.